When a server's CS lines are read through the MAF API, asking a logical view call line for its screen organization does not work. Today the wrapper assumes that any CS line that is not a data element call is a segment call, so a logical view call line is not read correctly, and a server call line probably is not either. Callers should get the organization value that is set on the line, whatever kind of call it is, so that tools built on the API can report server layouts correctly.

In AbstractCSLine, getScreenOrganization checks whether the wrapped object is a PacCSLineDataElementCall. If it is, it reads that line's organization. Otherwise it casts straight to PacCSLineSegmentCall. A logical view call line therefore falls into the segment branch, and the cast most likely fails with a ClassCastException instead of returning the value. A server call line would take the same path. The cause is that the method treats "everything else" as a segment call, even though a CS line can be one of several call kinds.

I want to add one explicit instanceof check per kind: data element, then logical view, then segment. The last else handles PacCSLineServerCall. Each branch passes getOrganization().getValue() through ValuesService.getScreenOrganizationValue, as the existing branches already do. A shared superclass or interface with getOrganization would be neater, but I haven't confirmed that these model types have one, so for now I'm following the existing cast style. A line type outside these four would still fail on the final cast. That is no worse than today, but it is worth a look later.

The test in MAFModelManagerTest builds a PacServer named SV0001 with a single PacCSLineLogicalViewCall whose organization is set to _V_LITERAL. It wraps the server through MAFModelManager, asserts that the result is a Server, and checks that the first CS line reports ScreenOrganizationValues._V. That fixes the logical view path, which is the one that breaks now. A similar test for a server call line would probably be worth adding too.